The track detail screen no longer builds. Its view model, the navigation arguments for the track list, and the base fragment have been reworked. The fragment still uses the old names, such as the list-bean getter, the VIN and loading12 fields, and an injector hook it overrides. I want the screen working again against the current names. The selected track and its title must still arrive from the list, and the show/hide-track toggle must still work. Dependencies must be injected before any argument is written into the view model.

Today TrackDetailFragment overrides initInjector. Its initArguments reads the ListBean through TrackListFragmentArgs.getListBean() and puts it into viewModel.trackItem. It also copies getVin() into viewModel.vin. The map code and ClickHandler.toggleTrack both work on viewModel.loading12. Those names have changed: the argument getter is now getTrackListBean, the title field is trackTitle, and the visibility flag is loading. The @Override on initInjector probably fails because the base class no longer declares or calls that hook. Neighbouring bindings show the same kind of field renames, so this fits a wider rename.

I am not keeping a base hook. I call initInjector() myself at the top of initArguments, since that is the first place the fragment touches viewModel. That guarantees the component has injected it before trackItem and trackTitle are set. I still need to check how often initArguments runs. The arguments are cleared after the first copy, but injection would repeat on every call, and I need to see whether that replaces the view model.

The loading observer stays registered only after the polyline exists, and it still changes visibility only when the requested state differs. toggleTrack still unboxes loading.getValue(), so loading must hold a value before the first click. The comment there needs the new name. A test should check three things. A bundle with a ListBean fills trackItem and sets trackTitle from its VIN. A second call leaves those values alone. Toggling flips loading and the polyline's visibility.